The loop in AllItemFragment that finds which item's player container is fully visible uses the local names view1 and view2, which say nothing about what they hold. The names should describe the item child and its player container so the visibility check is easy to follow, with no change in behaviour.

The method walks each child of the RecyclerView with getChildAt. It skips null children and children whose tag is null, then looks up R.id.player_container and skips the child if that is missing. It takes the container's local visible rect and counts the container as fully visible only when rect.top is 0 and rect.bottom equals its height. The logic is fine; the trouble is that view1 and view2 sit next to the parameter named view, so the reader has to trace each one back to see which is the list item and which is the player container.

I am only renaming, to child and playerContainer. I am not pulling the body into a helper or changing the check, so the null checks, the skip conditions and the comparison all stay as they are. The names are local, so nothing else in the file or project is affected. A test is not really needed, because behaviour does not change. An existing check of which item counts as fully visible should still pass.